In ShopHomeLoader, the success branch reuses the method parameter paramObject to hold a new WeShopShopHomeView. It then casts that parameter back to the view type on every call and to View when adding it. This is hard to read and easy to break. The wanted outcome is the same behaviour with clearer code.

Right now, when the shop home loads successfully, the branch builds a WeShopShopHomeView and assigns it to paramObject, which is typed as Object. Because of that, each following call has to cast it back. The code casts to WeShopShopHomeView to set the layout params and call bind, and casts to View for container.addView. Nothing is wrong at run time, but reusing the parameter hides what the variable holds. It also means a wrong cast would only show up at run time. I'll keep the view in a properly typed local called homeView and drop the casts. Once that is done, the android.view.View import is no longer used, so it should go.

Behaviour has to stay exactly as it is. That covers the order of setLayoutParams, then bind, then addView; the cast of the context to BaseActivity that bind needs; and the else path that calls AlertUtil.showAlert. A test should confirm two things. First, a successful load adds one bound WeShopShopHomeView, with the given layout params, to the container. Second, a failed status still shows the alert and adds nothing.